The form image grids save server paths in the order uploads finish and silently skip failed uploads, so a shown image can point to the wrong file. Each shown image should keep its own path, and a refused image should leave the grid. The tests must be able to check this.

The shared helper `answerPicker` currently takes the selection the test passes and appends a new cached photo itself. That lets it model only one case: a fresh pick. To cover unticking a photo, where the picker answers with fewer images, and a photo the backend refuses, the helper must answer with exactly the list it is given. Callers build that list, using something like `photo(false)` for an accepted image and probably `photo(true)` for a refused one.

This test for `image_pos` passes an empty `ArrayList` and relies on that automatic append. Under the new contract it has to pass the picked photo explicitly. I wrap `List.of(photo(false))` in a new `ArrayList` because the helper takes an `ArrayList`, and I add the `java.util.List` import. The rest stays the same: the test checks that the picker opens with `PictureConfig.CHOOSE_REQUEST` and then waits until the `ImageView` has a drawable. If I miss this caller, it would answer with nothing and the image would probably never load.